The blackboard and thread screens do not cope well when the server gives no answer or a thread has no replies. If the reply service cannot be reached, a pull-down or a footer "load more" on the blackboard or in a thread should end cleanly, with no rows duplicated or lost. A thread opened with no replies currently shows nothing, and pulling it down later does not show replies that have since arrived. It should show them, along with the reply count. These are normal conditions on a campus network, and the lists should not hang or stay empty.

Both screens get their data from the reply submit address in apiurl. The blackboard lists posts, and List_pl lists the replies under one post. When a request brings nothing back, the result handed to the screen is probably null, and the handlers probably dereference it or skip the step that ends the header or footer. The home screen has this same pattern: its message 2 handler read newstr.updatetime without checking for null, and the fix there is to call onHeaderRefreshComplete and return. I expect the blackboard and thread handlers need the same early exit for both the pull-down and the footer paths. I still need to read those handlers.

The second case is different. When a thread opens with zero replies, List_pl never builds an adapter, so the list's adapter stays null. A later pull-down probably assumes an adapter already exists and only refreshes it, so the first replies never appear. The refresh path should create the adapter when none exists, fill it, and update the count header. I would rather have the refresh build the list on first use than set an empty adapter at open time. The test states the null adapter after opening as the current, expected state, so the open path should stay as it is.

For tests, I am adding two to ThreadsTest. The first opens the blackboard and a thread while they still work, then points apiurl.ReplySubmiturl at an unreachable local port. It pulls the board down and scrolls both lists to the end, restoring the address in a finally block so other tests are not affected. It asserts that the board's post count is unchanged. The pullDown helper waits for the header's last-update text to fill, so a header that never completes would make the wait fail. The second test posts a fresh thread through fun.PullParserXmlString with a unique text and opens List_pl with a louzhustr Bundle as the header. It waits for the loading dialog from ShadowDialog to close and checks that the adapter is null. Then it adds the reply "我有", drags the list down, waits until the shown rows are exactly that reply, and checks that index_count_num reads "共有1人回复".

The drag helper in AppTestBase now takes a View instead of a ListView, so the home screen's pull view can use it too. That change does not affect these calls. Using a unique post text with idOf keeps the test independent of shared server state.